Callers obtain the API client in several inconsistent ways: getApi, getService, getApiService or createClient on ApiClientProvider.getInstance(), and in some places the older network.ApiClient. This makes call sites hard to read and maintain. Every screen should fetch the client through one uniform entry point.

In this activity the medical history request is serialized to JSON and passed to ApiClientProvider.getInstance().getApi(...). Its getMedicalHistory call is then enqueued with a MedicalHistoryCallback. Other call sites reach the same kind of client through getService, getApiService or createClient, and some still import network.ApiClient directly. The accessor names disagree, but each one takes the request JSON and returns something that exposes the endpoint methods. I am settling on ApiClientProvider.newInstance().getClient(json) everywhere, rather than keeping getInstance() and picking one of the existing method names. That gives one obvious pattern.

Here only the acquisition expression changes. The request JSON, the getMedicalHistory call, the enqueue with MedicalHistoryCallback(presenter) and the offline alert branch stay as they are. The other activities and listeners need the same edit, and files still importing network.ApiClient switch to app.evravo.network.ApiClientProvider. The old accessors probably become unused, which still needs a look. A test should check that getMedicalHistory is still sent with the same serialized request, and that the callback still receives the presenter.